In the associate-place dialog, an Eneltel code that passes the length check but is not a plain number, or that is empty, makes the app crash when the user submits. It should show the usual invalid Eneltel code error on the field instead, and go no further.

Once validateInputs passes, the submit path calls eneltel.toLong() and hands the result to checkIsHousehold. validateInputs seems to check only length, so text such as letters or mixed characters reaches toLong, and so can an empty string. toLong throws NumberFormatException there, which takes down the dialog and the app. The comment above the call already says as much.

I'll parse with toLongOrNull. On null I set the error on binding.etEnelCodeInputLayout, using the existing R.string.invalid_eleltel_code, and return. That matches how the earlier validation failures return early from this method. I could instead tighten validateInputs to require digits only. But the parse result is what checkIsHousehold actually needs, so checking it at the call site closes the crash right where it occurs. Values too large for a Long now also fall into the error path and no longer crash. A test should cover non-numeric text of valid length, showing the field error and no checkIsHousehold call, and a valid numeric code passed through unchanged.